Two client tests, SpidermanSkinTest and WebKeybindingsTest, each repeat the same four-line setup that puts the player against a wall and starts climbing. Two WebSwingTest tests likewise repeat setting up a player hanging under a web anchor. Each setup should live in one place so later climbing and swinging tests reuse it and stay consistent.

In both client tests the climbing setup is identical. The player is placed at (0.7, 5.0, 0.5). Stone is set at block (1, 5, 0), which leaves the player 0.3 from a wall on its east and off the ground. Then WallClimbManager.tickPlayer is called once. I put this into a static helper on ClientHost, next to client(), because both tests already call ClientHost.client() first. The helper takes the client and returns the climbing player, so the callers keep their own assertions. WebKeybindingsTest still checks isClimbing itself, so it keeps its WallClimbManager import. SpidermanSkinTest no longer needs it, and neither test needs the block and block-position imports any more.

On the server side, WebSwingTest gets a private hangingUnderAnchor(server, name) helper. It places stone 6 above the player at (0.5, 70, 0.5), shoots the web and runs one tick. Both reel and push tests call it. That helper stays private because only that class uses it. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.